The staff directory screen's data binding no longer lines up with the code around it. The staff layout now has a progress indicator for loading the next page of staff, plus a group of views that goes with it. The view model now gives the toolbar title as the school model instead of the old staff-specific title type. The shared binding adapters have also moved to a new package. The binding needs to expose the new views and accept the updated title and refresh types, so the screen builds again and can show next-page loading.

Today StaffFragmentBinding maps seven views through ViewDataBinding.mapBindings and passes four of them up to its base: the recycler view, the swipe-refresh layout, the toolbar and the empty-state text view. The base staff binding now takes two more views: a ProgressBar for the next page and a plain View for the group tied to it. So the super call no longer matches. The title observer is typed as LiveData<Title?>, but the view model now exposes a SchoolsModel there. The class implements CallbackInvoker.Listener, and that interface is now called CallbackOwner. It also imports ViewBindingAdapters from app.binding, which is no longer where it lives.

The fix is to register the two new layout ids in viewsWithIds at slots 7 and 8 and hand those entries to the base as a ProgressBar and a View. The count given to mapBindings must grow from 7 to 9. If it stays at 7, the bindings array is too short for indexes 7 and 8 and indexing it fails at inflation, not at compile time. That makes it the easiest part to get wrong. I change the title LiveData type in both places it appears: the cast in onFieldChange and the parameter of onChangeViewModelTitle. The observer stays on local field 2, so nothing else moves. The dirty-flag layout also stays the same: 0x4 for the title, 0x10 for a full rebind.

For pull-to-refresh, the relocated ViewBindingAdapters.setRefreshListener probably takes a function now, not the invoker object. One option is to make CallbackInvoker fit that shape. I would rather keep the single refreshCallback field and pass a lambda that calls refreshCallback.invoke(). That keeps the invoker's ownership contract as it is. It also keeps the existing rule that the listener is attached only under the 0x10 full-rebind flag, since the callback never changes. I won't bind any data to the new progress bar or group here. Nothing in the dirty flags covers them yet, and the other files decide how they are driven.

A test should inflate the staff layout through this binding and check a few things. nextProgress and groupNext should be non-null and be the views with the matching ids. A change in the view model's school value should update the toolbar through the title observer. A pull-to-refresh should reach the view model's refresh exactly once per gesture. Repeated rebinds without a full rebind should not attach the refresh listener again.